The phrases page has no Robolectric coverage. The tests should cover downloading the phrases once, leaving them for the next visit when the download fails, filtering by category and by known, and the star cost of adding or editing a phrase. Without these tests, regressions in that flow go unnoticed.

Right now DictionaryTest has its own private openPage, which builds AppsActivity with a pageId and an optional word extra. It also has a private startServer that creates a TranslationServer from words.tsv and points the "translatorServer" pref at it. A new phrases test needs both helpers. Its server also has to serve the phrase list and set "phraseServer". Copying them into a second test class would duplicate code. So I'm moving both into AppTest as protected static methods. The shared startServer reads phrases.txt as well, passes those lines to the server, and sets both prefs. DictionaryTest then just calls the inherited versions. Its words-only setup should keep working because the translator pref is still set. The LaunchApp harness should start the same server so that screenshots of the phrases page have data.

The phrase store probably keeps a singleton. The singleton reset list in AppTest therefore needs DictionaryManager added, or phrases would leak between tests. The new tests should pin down a few things. A successful download yields 60 phrases and marks the dictionary installed. If the phrase server address is unreachable, the dictionary stays uninstalled and the phrase list stays empty. A category chosen in the spinner hides phrases from other categories. The Knowns filter hides the phrases in its list. Saving a phrase whose first input is too short adds nothing. Adding a phrase costs 50 stars, and with no stars left the save is refused and "Watch a video" is offered. Editing a phrase costs stars and marks it favorite.